Linking a Kakao or Naver account from the settings screen does not work. After the user signs in with the SNS, the app throws an IllegalStateException instead of recording the link with the back end. The signed-in account should be linked to the member and then shown on the screen. If the back end refuses, the previous link should stay in place and an error should be shown.

In ConfigLambda kind 1, when a new SNS profile arrives, the code cancels any pending job and then throws "RefundWithdrawCoroutine case 3 is not in the build". The launch it should make exists only as a commented-out line, so linking always crashes. To fix this, RefundWithdrawCoroutine needs a kind 3 branch and a constructor that takes the view model, the old profile and the new one. That branch calls a new linkSnsAccount call in OrderRepository. On success it sets snsProfile to the new profile. On failure it restores the old profile and sets errorMessage. Either way, loadingState is cleared in a finally block. The launch then becomes a plain BuildersKt.launch on the view model's scope, which replaces the unclear x_2.u/t0_2.h helpers.

The sign-in helpers (NaverAuthHandler, the Naver connection handler and probably the Kakao helper) call back through methods named onResult and deliver. For that reason ConfigLambda gets both methods, and each simply forwards to invoke. The Naver and Kakao failure paths pass null, so I need to check that invoke handles a null result before it reaches kind 1. SnsRepository also needs its handler injected in ActivityMemberInjector. Tests should cover three cases. A successful link must update snsProfile. A rejected link must restore the old profile and set the error. A null from sign-in must not launch the coroutine.